The goods tests leave several shopping features unchecked. On the shop's home screen, nothing verifies that the official-site button opens the site in a browser, or that the first banner ("品牌特卖") opens a goods list filtered to brand items. On the item detail page, nothing checks that the "guess you like" grid fills with related women's clothing, or that the recent-buyers ticker appears and becomes visible when an item page is opened again. These are visible paths users take, so a regression in any of them would go unnoticed. The tests should cover all four.

The shop walkthrough in the test already taps the top buttons and the daily-section blocks in turn, and uses next(shop) to assert which activity opens. The official-site button is different. It should leave the app with an ACTION_VIEW intent, so comparing a class name is not enough. I'll read the intent with AppDriver.nextScreen(shop, true, 1) and assert its action and its data string, which should be the API host's root URL the test fixture already uses. The brand banner probably opens the same goods-list screen as other entries, so the class name alone would not tell them apart. The "tag" extra being "brand" does. I reach the banner as child 0 of banner_layout because it likely has no id of its own.

On the detail page, the item title is already awaited before anything is tapped, so by then the recommendations request has probably finished too. I'll assert that the commodity_detail_like GridView's adapter count is 4, assuming the fixture returns four 女装 items. If that list loads separately from the title, this may need its own until().

The buyers' ticker is the trickier one. It probably only shows once there is buyer activity, which coupon-taking creates. So I open a fresh CommodityDetailActivity for the same item_id after the coupon step, then wait until the flipper has exactly one child and is VISIBLE. Checking both conditions catches an empty-but-shown ticker and a filled-but-hidden one. The rest of the detail flow keeps using the original detail activity, so the share step is unaffected. No production code changes are needed; the imports for GridView, ViewGroup and View need checking.